The test for a tile service error only checks that the 404 reaches the map listener. It never checks that the map recovers afterwards. After a failed tile layer is dropped, the next move should load normal tiles again. Otherwise one bad overlay could leave the map blank.

Today aTileServiceErrorReachesTheMapListener adds an anonymous MapUrlProvider whose tile URLs point at an unknown layer. It then waits until canvas.error is set and checks that the message contains "404". Because the overlay is passed inline, the test holds no reference to it and cannot remove it. So I will keep the provider in a local variable and add it to the map from there.

After the error assertion I remove that overlay and pan the map from (0, 0) to (300, 0). The move should make the display fetch and draw tiles again. I can't wait on the error field clearing, since nothing shows it is reset, so I wait on the picture itself. I sample the snapshot pixel at (20, 20) until it passes the isNormalTile check. This pins down that a failed request does not leave the loader or scheduler stuck. Whether the production code already handles that still needs a look.